SlidingTabLayout is typed against pager classes with unclear names (_hasTextualNull, _decodeBase64, _hasTextualNull.MediaDescriptionCompat) and reaches into their fields directly. So nobody can tell what it needs, and any caller must hand it one of those odd types. The layout should accept a standard androidx ViewPager and its page-change listener type. It should talk to the pager through the pager's public API, so it works with an ordinary ViewPager from any screen. Tab building, current-tab scrolling and listener forwarding should behave exactly as they do now.

Right now the class stores a `_hasTextualNull` as its pager and a `_hasTextualNull.MediaDescriptionCompat` as the forwarded listener. It uses raw field access for everything. The attach path scrolls to `viewPager.MediaBrowserCompat$CustomActionResultReceiver`, which is evidently the current item. `setViewPager` lazily creates the `read` list if it is null and appends its `InternalViewPagerListener` to it. It reads the adapter from a field called `RemoteActionCompatParcelizer`, typed `_decodeBase64`. None of these names says what it means, and the code depends on the pager's internals rather than its contract.

The fix is to type the field, the getter, `setOnPageChangeListener`, `setViewPager` and `InternalViewPagerListener` against `androidx.viewpager.widget.ViewPager`, `ViewPager.OnPageChangeListener` and `PagerAdapter`. Then each field access maps to its public equivalent. The current item comes from `getCurrentItem()` and the adapter comes from `getAdapter()`. Listener registration goes through `addOnPageChangeListener`, which manages its own list. I could keep the hand-rolled null check and add to a list, but a real ViewPager doesn't expose that list. Its add method already does the lazy creation, so going through it is both correct and simpler. The tab strip is still cleared first, and the loop over `adapter.getCount()` is unchanged.

`InternalViewPagerListener` now implements the androidx interface. Its callback methods need to match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly, so I'll check their signatures and `@Override`s compile. The same goes for any calls it forwards to `pageChangeListener`. Callers of `setViewPager`, `getViewPager` and `setOnPageChangeListener` elsewhere in the project probably pass the old types. They still need a look and will have to hand over a real ViewPager and listener. The imports for the old `o.` types go away.

A test should attach a ViewPager with a known adapter and check that the strip gets one tab per page. It should check that a page change on the pager reaches both the internal listener and a listener set through `setOnPageChangeListener`. It should also check that attaching the view scrolls to the tab matching `getCurrentItem()`. Calling `setViewPager(null)` should still just clear the tabs.